The main screen offers import but no way to start a blank bead pattern. Users want a 新建空白图纸 button that asks for a name, grid width and height, board size and palette. It should then create an empty project of that size at the top of the list and open it in the editor.

On the main screen, the toolbar content currently has an import button that navigates to "import", then draws mainScreen. Every pattern has to come from an imported picture. The settings form from the first commit, DrawingSettingsContent, already covers name, size, board and palette. So I plan to wrap that form in an alert dialog and not build a separate screen or route. I'll keep an open flag in remembered state next to the import button and add a text button that sets it true. The dialog is composed only while the flag is true, inside its own W/p group so the composer's slot layout stays stable when it toggles.

Width and height accept whole numbers from 8 to 256. 创建 stays disabled otherwise. An empty name falls back to 空白图纸. If the user never picks a palette, the default one is used. A Robolectric test should open the dialog, enter 58 × 58, press 创建, and check that a blank 58 by 58 project is added and opened.